The Android API-level checks for storage permissions compare against raw numbers (30 and 23). Readers have to remember which release each number means. The checks should use the named Android version codes, keep exactly the same behavior, and read the same way across the plugin and the main activity.

In EchoPlugin there are two gates. One opens the all-files-access settings screen when SDK_INT is at least 30 and storage permission is not granted. The other checks WRITE_EXTERNAL_STORAGE through checkSelfPermission when SDK_INT is at least 23. MainActivity's result handler for request code 567 also gates on 30 before it calls Environment.isExternalStorageManager. Nothing is broken. The problem is that bare literals hide the intent, and lint usually flags them. I'll replace 30 with Build.VERSION_CODES.R and 23 with Build.VERSION_CODES.M. Those constants equal exactly those values, so each comparison stays a >= against the same threshold.

I'm not adding a helper or a shared constant. The framework names already say "Android 11" and "Marshmallow" directly, and wrapping them would just add indirection. No test needs to change. If one exists, it should only confirm that API 29 versus 30 and 22 versus 23 still take the same branches. Other raw SDK comparisons elsewhere in the project probably deserve a look too.